POWER returns a Java double even when its column is described with a different type. For example, a POWER column described as INTEGER yields 1024.0 instead of 1024. The value POWER produces should match its declared result type, so that metadata and data agree for clients.

Right now the POWER lambda converts both arguments to DOUBLE through the context's converter, calls Math.pow, and returns that double as is. Meanwhile the describing side reports the column's result type. That type is probably the type of the first argument, so an integer base is reported as INTEGER. The caller then gets a Double where it expects an Integer, and the test checking the POWER column expects 1024.0. The fix is to send the Math.pow result back through the same converter, to context.getResultType().dataType and its scale. I'd rather use the converter already in use here than write a one-off cast to int or long inside the function, because that keeps decimal scale and other numeric types consistent.

The null short-circuit stays the same: if there are fewer than two arguments or either argument is null, the result is still null. I'll add a comment saying the value takes the first argument's type. The existing tests that expect 1024.0 and 9.0 need to expect the integers 1024 and 9. The COALESCE cases that keep DOUBLE results should still pass.